The side-bar index view keeps its A–Z and "#" alphabet in a public static array called `b`. The name says nothing about what it holds, so the drawing and touch-handling code reads poorly and anyone using the array from outside has to guess at it. The array should get a descriptive name, such as `letters`, that says it holds the index letters. Nothing else should change: the same letters in the same order, the same drawing, and the same letter picked for a given touch.

Right now `SideBar` keeps its index alphabet in the public static array `b`. `onDraw` divides the view height by `b.length` to get each row's height and sets the text size to 0.8 of that row height. It then draws each entry centred horizontally, using the highlight colour when the index equals `choose` and grey otherwise. `onTouchEvent` works out the row index `c` from `y / getHeight() * b.length`. On `ACTION_UP` or `ACTION_CANCEL` it resets `choose` to -1 and hides `mTextDialog`. Otherwise, if `c` differs from the old choice and lies within the bounds of the array, it passes `b[c]` to the listener and shows that letter in the dialog. Nothing is broken here. The problem is only that a one-letter field name hides what the array is.

I'll rename it to `letters` and update every read in `onDraw` and `onTouchEvent`. I'm keeping it public, static and non-final. Making it private behind a getter, or final, might read better, but either would change how outside code gets at the field. I don't want to mix that into a pure rename. The catch is that the field is public, so other classes may read `SideBar.b`, for example to sort or group list data by these letters. I still need to search the project for such uses and update them, or the build will fail.

The rename changes no behaviour. The same 27 entries stay in the same order, with "#" last. The row height, the drawing positions and the touch-to-index arithmetic all stay the same. A test should pin down that a touch in a given vertical band still passes the expected letter to the listener, that the last band gives "#", and that touches outside the bounds are still ignored. It should also check that lifting the finger still clears the highlight and hides the dialog.